Earning points in the app currently gives the user no visible feedback. Users should see a short celebratory overlay whenever they earn points: coins falling across the screen and a message such as "+10积分" that scales up, with the whole thing disappearing on its own after about two seconds. Every screen that awards points should be able to trigger it the same way, so the feedback stays consistent and each activity does not need its own version.

BaseActivity extends FragmentActivity and holds shared helpers, for example one that returns null when an exception is thrown. It has nothing that shows a transient overlay. Since activities that award points probably extend this class, a public method here lets each of them show the reward with a single call. The caller passes a parent view to anchor on, the text to show, the falling-coin view, whether the popup is focusable, and the activity.

I'll inflate R.layout.pop_window and put the FlakeView into its pop_flake FrameLayout at index 0, sized to match the parent, so the coins sit behind the pop_text label. A caller will probably reuse one FlakeView across many awards. A View can only have one parent, so if the FlakeView is still attached to an earlier popup's layout I detach it first. Without that, addView would throw on the second call. The label starts R.anim.coin_scale to get the enlarge effect. I use a full-screen PopupWindow rather than a Dialog or a view added to the content layout. It stays out of the activity's layout tree, and with a transparent ColorDrawable background it looks like an overlay and can be dismissed normally. A new Handler dismisses it after 2000 ms.

The layout, the pop_flake and pop_text ids, the coin_scale animation and the FlakeView widget must all exist in resources and code. I need to check that. One edge case: if the activity finishes before the delay ends, dismiss runs on a window that is gone, and that still needs a look. A test should confirm that the popup shows the given text, that calling twice with the same FlakeView does not crash, and that it dismisses after two seconds.